When the system restarts killSelfService after its process was killed, the service receives no intent. Its start handler then reads extras from that missing intent and crashes. A restart without an intent should just end the service quietly, because nothing was asked to open.

Right now onStartCommand in killSelfService calls intent.getLongExtra("Delayed", 2000) straight away and stores the result in a static stopDelayed field. When the system restarts the service after killing the process, the intent is null, so this throws. I will guard at the very top. On a null intent the service calls stopSelf() and returns START_NOT_STICKY, which stops the system from restarting it again with nothing. I considered falling back to the default delay and carrying on, but that only delays the real problem: the intent probably also names what should be reopened, and a restarted service has no such target. It also must not overwrite the shared static delay.

The test belongs in StartTest, next to the other startup tests. It builds the service through Robolectric, calls onStartCommand(null, 0, 1), and asserts that shadowOf(service).isStoppedBySelf() is true. That checks two things: there is no crash, and the service shuts itself down.